The composable lambdas still type their composer parameter as the opaque `l0.l_2`, even though they already cast it to `ComposerImpl` and pass it on. These lambdas, starting with the preview scaffold, should use the real Compose `Composer` type so the code can be read and checked against the runtime's own API.

Right now `PreviewScaffoldLambda.P` casts `composerArg` to `l_2`, imports `l0.l_2`, and passes that value into the body. Neighbouring lambdas later cast the same object to `ComposerImpl` to call `getSkipping()`. The unclear name hides that this is simply the Compose runtime `Composer` interface. I want the local typed as `androidx.compose.runtime.Composer`, with the import swapped and nothing else changed. That keeps the skip test on the `changed` bits and the `innerPadding` check in `p1_2.o` as they are.

I won't rewrite the callees to match. Replacing each `l_2` with `Composer` only works if `l_2` really is that interface, or if every callee accepts a `Composer`. That still needs a check wherever a callee takes an `l_2` parameter. The same swap is going into the other lambdas in step, including `ContainerLambda`, `ChipWrapper`, `a_2` and the accordion slots, so no file is left mixing the two names. A compile check, plus a preview render that behaves as before for both the skipping and non-skipping paths, should confirm it.